The navigation drawer composable no longer compiles against the current Material3 and in-house component APIs, and that blocks the build of the order-home module. The drawer sheet call and the kitchen-status item call use argument names that those components no longer accept. The drawer preview also has no sample drawer items to render. I want the drawer to build and behave exactly as before: same shape, colours, header, status row and items. I also want a working preview that shows a few typical entries, so the layout can be checked without running the app.

DrawerContent wraps everything in ModalDrawerSheet with a rectangular shape and the inverse background colour. When the store status state is present, it renders NavMenuKitchenStatusItem followed by a medium spacer. The sheet is given its shape through a parameter named shape, which the Material3 version we build against takes as drawerShape. The status item is called with statusTitle, tint and icon. Its preview elsewhere already calls it with statusText, iconTintColor and mxImageValue, so I'll rename the arguments to match that signature. The values passed stay the same: statusText, iconTintColor and imageResource from the status UI state. Nothing about behaviour needs to change. These are pure call-site fixes, and I'd rather adapt the callers than pin older library versions or add shims.

NavMenuPreview needs a list of drawer items, so I'll add a private helper in this file that returns three DrawerItemUiState entries. It uses fixed English labels instead of string resources to keep the preview self-contained. Each entry gets a Prism line icon (AlignTop24, Receipt24, HelpCircle24) and the matching navigation destination id for order home, order history and help/support. Only the first entry is marked selected, so the preview shows both the selected and unselected styling. I'll import the Prism Icons object under the alias PrismIcons. That keeps it from colliding with any Material Icons reference and makes the call sites read clearly. The destination ids and the DrawerItemUiState constructor order (label, selected, icon, id) still need a check against their definitions.

Similar API drift shows up in other files: MxImageValue's parameter naming, animateItem replacing animateItemPlacement, and the repository's active-orders flow becoming a property. Those get fixed alongside this one. The main check is that the module compiles and the drawer preview renders three items with one highlighted and the status row below the header.